The map view class mixes fully qualified names such as java.util.Collections, java.net.URL, java.io.InputStream and android.graphics.BitmapFactory into its method bodies, even though several of these types are already imported at the top of the file. This makes the background-image download and the frame calculation harder to read and is inconsistent with the rest of the code. The same cleanup is under way across the app's other screens. The goal is that this class refers to these types by their simple names, with no change in behaviour.

Right now the class spells out package prefixes inline in several places. The streetLine field starts as java.util.Collections.emptyList(). The frame calculation wraps streetLine with java.util.Collections.singletonList when roadMode is off. The async background fetch builds a new java.net.URL, opens a java.io.InputStream in a try-with-resources, and decodes it with android.graphics.BitmapFactory.decodeStream. The other bitmap loader, which returns null on any non-200 response, does the same. The imports already include java.io.InputStream and java.net.URL, so those prefixes only add noise. Collections is not imported yet, so I need to add that import next to ArrayList and HashSet.

This is purely a naming change. Every call, every timeout value, the redirect setting, the disconnect in the finally blocks and the non-200 early return stay exactly as they are. I prefer adding imports to leaving a few qualified names, because other files are getting the same treatment and a half-done pass would leave the code inconsistent. BitmapFactory still needs a look. It has to be imported from android.graphics for the short name to compile, so I'll confirm it is already in the import block and add it if not. I also need to check that no other class in the package or among the imports is named URL, InputStream, Collections or BitmapFactory. A clash there would make a simple name resolve to the wrong type.

No new behaviour means no new test case is needed. The check is that the project compiles and the existing map behaviour holds. The background image should still load, a failed or non-200 fetch should still yield null, and street mode should still frame around the single street line.